The DLNA/QPlay helper class can read a renderer's XML LastChange event. It has no way to read the JSON track info that QPlay renderers send, such as {"qq:songID":"123"}. Callers need those fields as plain text keyed by their own names. Missing, empty or malformed input should give an empty result, never a crash.

The helper class already parses XML with XmlPullParser and returns a HashMap of names to values. It logs through MLog with a TAG. A QPlay track-info payload is a flat JSON object instead, so I want a sibling helper that returns the same kind of HashMap<String, String>. Callers can then treat both sources alike. Using org.json's JSONObject, walking keys() and taking optString for each, turns numbers and booleans into text. That matches what the XML path hands back. Hand-parsing the string or reusing the XML parser would be fragile.

For the edge cases, null or zero-length input returns an empty map straight away without logging. A JSONException, from something that isn't a JSON object, is logged and also yields an empty map. The exception can only come before any field is read, so no fields are in the map. Nested objects come back as their JSON text. Tests should pin down the flat-object case, a numeric value turned to text, null, empty, and malformed input. Callers in the control point still need to be wired to use it.